The rate master print screen always tries to open the generated PDF, even when the ratemaster table has no rows and nothing was written. The viewer is then handed a file that may not exist, and the user gets no sign that there was nothing to print. The screen also leaves its database cursors, database helper and output file open. When building the PDF fails, the half-written file stays on disk with no error shown. Opening the viewer should depend on a real PDF existing, and the user should see a message when there is no data.

Right now the activity reads the name fields through Dcursor and never closes it. It then runs the ratemaster query, and only if that cursor has rows does it create a FileOutputStream inline inside PdfWriter.getInstance and build the table. After that block, whatever happened, it calls showPDF(). An empty table therefore still sends the user to the viewer with no document. A DocumentException is caught by an empty block, so a partly written file is kept and nothing is logged. Neither cursor nor databaseHelper is closed, and the stream passed to PdfWriter is never closed by this code.

I will take the stream out into a local fos, declared before the try, so a finally block can close it and ignore any IOException from closing. In the DocumentException handler I will print the stack trace and delete the output file. That way a broken PDF never reaches the viewer. I am using dwldsPath for the delete and the existence check. It is probably the same file as v_PdfLocation, but I still need to confirm that they point to the same path before I rely on it. The FileNotFoundException handler keeps printing the trace.

After the rows block I will close cursor if it is non-null and close databaseHelper. Dcursor gets closed right after its single read. Then I will gate the viewer on the file: if dwldsPath exists, call showPDF(); otherwise show a long Toast saying "No data found for show." I prefer checking the file over reusing the getCount() condition. The file check also covers the case where the query returned rows but writing failed and the file was deleted, so one condition handles both paths. The comment above the row check also needs updating, since it currently says showPDF is still called with no rows.

A test should cover three cases. With an empty ratemaster table and no output file present, the toast appears and no viewer intent is started. With rows present, the file is written and showPDF runs. With a forced DocumentException, the file is removed and the toast shows instead of the viewer. It should also check that both cursors and the helper are closed on every path.